Robolectric tests that boot the full app can be killed outright: when a background thread throws an uncaught exception, Crashlytics' handler calls System.exit and takes down the whole test JVM. Such exceptions should instead be reported, the way a device logs them, so tests keep running.

The ProvidersFirst shadow's onCreate currently registers the AndroidKeyStore provider when it is missing and then walks the app's declared content providers. It does nothing about uncaught exceptions. On a device, the Android runtime installs a default handler that logs "FATAL EXCEPTION". On the JVM there is none, so Crashlytics, which probably chains to whatever default it finds, ends the process with System.exit. Any stray exception on a worker thread then kills the whole test VM. I expect a test like the new order-history one, which drives network and database work across threads, to be exposed to this.

I install a default handler only when Thread.getDefaultUncaughtExceptionHandler() is null, so nothing already set gets replaced. It prints the thread name and the stack trace. It runs at the top of onCreate, which should come before the app's Crashlytics setup captures the existing default. A test should confirm that an exception thrown on a background thread is logged and that the VM keeps running.